The air-ticket ordering screen builds its create-order and pay requests with field names that do not match what the booking API expects. These are the booking tag, contact phone and name, departure date and flight number, client site, the passenger list and the payment password. The request bodies therefore go out with the wrong keys, and both one-way and round-trip orders, and the payment that follows them, cannot work reliably. The requests should use the API's naming for these fields, so that orders are created with complete data and paying for them goes through.

Today `createOneWayOrder` fills `MallAirOrderBookingInfo` with `bookingTagKey` and `MallAirOrderContact` with `phone` and `contactInfo`. It fills `MallAirOrderFlightInfo` with `dptDate` and `vehicleNo`, then passes `site` and `passengers` into `MallAirOrderBody`. `createGoBackOrder` does the same, but adds `flightType` and leaves out site and flight info. The pay call builds `MallAirOrderPayBody` with `orderNo` and `payCode`. These names come from the app's own vocabulary (`vehicleNo`, `dptDate`) and not from the order API's contract. The API probably expects `bookingTag`, `mobile`/`name`, `deptDate`/`flightNum`, `clientSite`, `passengerInfos` and `password`. Because the request bodies are most likely serialized by property name, the keys have to match exactly.

I'm renaming the properties on the request model classes so they carry the API names. I prefer that to annotating each field with a serialized-name override, because the models then read the same as the wire format and later mismatches are easier to spot. Those model classes live in another file, and every named-argument call site has to follow. In this view model that means both create functions and the pay call. The result screen's `MallAirOrderedDetOrderModel` also moves from `status_cn` to `statusCn`, so I'll update that constructor call in `AirTicketOrdResultViewModel` too. I should search the project for any other users of the old names.

The values themselves stay as they are. `mData.value?.dptDate` and `vehicleNo` still feed the renamed flight fields, and the contact's `name` still receives `mContactPhone.get()`, just as `contactInfo` did. That is odd, but it is out of scope here, so I'll leave a note to confirm what the API wants for the name. The round-trip body still omits the site and flight info. Payment still reads `orderNo` from `mAirOrdModel`, which can be null if no order was created, and that behaviour does not change.

A test should serialize a one-way body, a round-trip body and a pay body, and check the exact JSON keys. Those are `bookingTag`, `flightType` for round trips, `mobile`, `name`, `deptDate`, `flightNum`, `clientSite`, `passengerInfos`, `orderNo` and `password`. It should also check that the round-trip body has no `clientSite` or flight info.